The public TestsController interface tells callers almost nothing. startTest, loadTestTypes and loadHeadphones return no result. The test-type filter takes untyped, nullable items with no compile-time check. connectedHeadphone cannot express that no headphone is connected, and observable has no type argument. Callers and the internal implementation cannot line up on this contract. It should return the real results, use a typed filter that allows everything by default, accept a missing headphone identifier, and expose typed latest-results state.

Right now TestsController declares startTest, loadTestTypes and loadHeadphones as suspending functions that return Unit. A caller can start a test or load headphones but never sees the outcome. loadTestTypes takes a non-null MimiHeadphoneIdentifier and an (Any?) -> Boolean filter, and the doc comment itself admits the filter must handle null and gets no type check. connectedHeadphone is typed as non-null MimiConnectedHeadphone, which cannot represent "nothing connected". observable is a bare MimiObservable. The implementation has drifted: it exposes latestResults as MimiObservable<MimiTestResults?>, and the configurations use case already takes a nullable identifier.

I'm making the interface match what the code underneath produces, rather than adding wrappers around the old untyped shape. startTest returns MimiSubmitHearingTestResponse and loadHeadphones returns LoadHeadphonesResult. loadTestTypes returns List<MimiTestType>, takes a nullable identifier, and its filter becomes (MimiTestType) -> Boolean with a default of { true }. connectedHeadphone becomes nullable. observable is typed MimiObservable<AsyncState<MimiTestResults?>>, so the implementation has to rename latestResults to observable and wrap the value in AsyncState. That probably means getLatestTestResultsUseCase has to return that type, which needs a look. Callers that passed an Any? filter or treated connectedHeadphone as non-null have to be updated. Tests should check that loadTestTypes with the default filter returns every type, that a null identifier works, that connectedHeadphone can be null, and that startTest returns the submit response.